The search list binding class fails to build. Its change handlers and the casts in its field-change switch name a LiveData type under androidx.lifecycle that the library does not provide. The root-view setter writes to a field name that probably does not match the declared one. The keyword text is set through an adapter package that probably does not resolve. The class should compile against the standard androidx lifecycle and data binding libraries. Keyword, list, status and loading updates from the view model should still trigger rebinds and update the views as before.

Today `onFieldChange` in `SearchRecyclerBinding2` switches on `localFieldId` from 0 to 7. For each slot it casts the incoming object to `androidx.lifecycle.v_2<T>` and hands it to a handler such as `onChangeHasData`, `onChangeKeyword` or `onChangeSelectedIndex`. An unknown slot returns false. Each handler returns false unless `fieldId` is 0, and otherwise returns true so the binding can schedule a rebind. `setRootView` stores the view without touching the dirty flags. In `executeBindings`, when `dirtyFlags & 0x508L` is non-zero, the keyword value is pushed into `textView` through `adapters.TextBindingAdapter.setText`.

The cause is plain: `v_2` is not a type I can find in androidx.lifecycle, and the name itself is unclear. The view model these bindings observe probably exposes `MutableLiveData` fields, so that is the type the casts and handler parameters need. The same goes for `adapters.TextBindingAdapter`. The library's `androidx.databinding.adapters.TextViewBindingAdapter.setText` takes a TextView and a CharSequence, so a String keyword fits it. In `setRootView`, `this.rootView` probably does not name the field the class declares. I still need to check the declaration, but `mRootView` matches the member-naming style used elsewhere in these bindings.

I could cast to the wider `LiveData` type instead. The handlers only set the dirty flags and never call `setValue`, so that would work too. The sibling bindings, though, `RecyclerViewBinding2`, `RefreshListBinding` and `ButtonItemBinding`, all move to `MutableLiveData`. Keeping every binding on the same type keeps the casts in line with the view model getters and avoids one class behaving differently. The generic parameters are erased, so at runtime only the raw class is checked. If any getter actually returns a plain `LiveData` that is not a `MutableLiveData`, the cast throws `ClassCastException` the first time that slot fires. I should confirm each getter feeding slots 0 to 7 before relying on this.

For edge cases, the keyword can be null when the text is bound. I expect the library adapter to handle a null CharSequence, but I should confirm that and not assume it. Non-zero `fieldId` values must keep returning false, and slot numbering must not move. The dirty masks such as `0x508L` and `0x5b4L` depend on each slot keeping its bit, and the handler parameter names are left as they are. `setRootView` must keep its current behaviour of not setting any dirty bit or requesting a rebind. Only the field it writes changes.

Several other files need the same fix. `RecyclerViewBinding2` and `RefreshListBinding` need their casts and handler signatures moved to `MutableLiveData`. `ButtonItemBinding` also needs its `v_2` import replaced. Its `adapter.*` and `res.*` imports should point at the androidx data binding adapters and `AppCompatResources`, and its base class should move to `ViewModelBindingBase`. I also need to check the remaining bindings and any import lines in this file that still mention the old names, since a single stray reference keeps the module from building.

A test should first pin down that the module compiles. Beyond that, a binding test can set a value on the keyword LiveData, run pending bindings, and assert that `textView` shows the new text. A second check should confirm that a null keyword does not crash. Calling `onFieldChange` with each slot and `fieldId` 0 should return true, and any other `fieldId` should return false. After `setRootView`, no rebind should be requested. These checks hold the behaviour steady while the types underneath change.